Our Robolectric job tests each carry their own copies of small UI helpers: pressing a view and letting the main looper settle, typing into a text field, reading a field's text, registering a device or a new account. The copies have drifted apart in names and signatures, and some tests borrow them from other test classes. I want these helpers shared in one place that every backend test inherits, with the duplicates gone. OrderQueryJobTest must keep compiling and keep pressing the same buttons it does now.

OrderQueryJobTest statically imports click, h5Page, logInOnScreen and newUser from IntlFlightJobTest. It calls click three times with a single View: the my-orders row on MainActivity, the to-pay row on MineCenterNewActivity, and the relogin OK button in the latest dialog. It extends BackendTest. Other job tests define look-alike helpers of their own. TabsJobTest has click(View) and text(Activity, int). AccountJobsTest has click(Activity, int) and type. I am removing those and moving the shared helpers up into the common base.

That move creates a name clash here. Once BackendTest probably supplies an inherited method called click, a method the class inherits shadows a single-static-import of the same name in Java. The three calls would then bind to the inherited click, which probably has a different signature, rather than IntlFlightJobTest.click(View), and compilation would fail. I could rename the inherited helper, but an Activity-and-id click is a natural name for the account tests. I could also drop IntlFlightJobTest's click for the base one, but its exact behaviour still needs a look. The smallest step that leaves behaviour alone is to drop the static import of click and call IntlFlightJobTest.click explicitly. The other static imports do not collide, as far as I can tell, so they stay. LockUnlockTest meets the same clash and switches its view presses to tap. I need to check that tap does what its old click did.

No new test is needed. The current assertions pin it down: the LoginActivity intent carries targetActivity 2, and the to-pay intent carries searchType "S". After the relogin dialog, the AccessToken is cleared and the orders screen is finishing. If those still pass, the presses reach the same views and the looper still gets idled.